Opening the tickets screen can crash when an IVOL ticket has no start validity date. Standard tickets also sometimes show no class label, probably after their row reuses a view that another ticket type hid. Both should render reliably: the IVOL ticket without crashing, and the standard ticket with its class shown.

In the IVOL branch I pass serviceTicket.startValidity straight to onlyDateFormat.format. When that value is null, formatting probably throws, which takes down the list. A local startValidity is probably already read above for the general start text, so I'll null-check that local and only overwrite tvTicketStart with the date-only text when a date exists. When it is null, the text set earlier stays in place. I don't want to invent a placeholder date or hide the field. The end date and viewDivider2 are still hidden for IVOL in either case.

Separately, tvClass gets its text from getClassDescription but its visibility is never set here. The view holder is probably shared with ticket types that set it to GONE, so a recycled row can keep it hidden. I'll set it to View.VISIBLE explicitly, the same way llTicketDetails already is. Tests should cover an IVOL ticket with a null start validity (it binds without error, and the end date and divider are gone) and a standard ticket bound into a holder whose tvClass was previously hidden (the class becomes visible).